The home screen's case-handling methods call their incoming case "webService", though it is a BaseCase that can be a ping, FTP, HTTP, portal, coverage or tool case. The name is wrong for most of them, and it sits right beside the class's real `service` field, so readers easily confuse the two. This makes the routing and Wi-Fi access checks harder to review than they should be. The parameter names in these methods should say what the argument actually is, and nothing the screen does should change: the same screens open, and the same prompts and dialog titles appear.

Four methods in HomeAct take a BaseCase and call it webService: startParamActivity, popupMsgDialog, checkFeatureAccess and startToolActivity. startParamActivity and startToolActivity run checkFeatureAccess first and return early if it has shown a prompt. Otherwise they switch on getCaseId() to choose an activity, such as PingParamAct for 257 or ApScanAct for 1025. popupMsgDialog only reads getTitle() for the dialog title. checkFeatureAccess looks the case id up in wifiConnectRequired and wifiOpenRequired, and tests instanceof WebPortalCase to choose the portal warning text and the SSID path.

The problem is only the name. Nothing in these bodies treats the argument as a web service. It is a test case, and the doc comments already say "cases" and list case ids. In checkFeatureAccess the parameter sits a few tokens away from service.getWifiStatus(), where `service` is the real service object. So "webService" next to "service" suggests they are related when they are not. I'll rename the parameter to testCase in all four methods. That matches the BaseCase type and the comments without adding any new concept.

I'm keeping this a pure rename and not reworking the methods. The code does suggest bigger changes: the two switch blocks have the same check-then-dispatch shape, and checkFeatureAccess mixes dialog building with the decision. Pulling those apart would change structure that needs its own review. Here I only want to remove a misleading name. Narrowing the type, for example to WebPortalCase, would be wrong too. Most callers pass other cases, and the instanceof checks depend on getting the general type.

I have to catch every use inside each body. That means the checkFeatureAccess calls, the switch selectors, the wifiConnectRequired lookup, both instanceof WebPortalCase tests, the wifiOpenRequired lookup and the getTitle call. A missed use would normally fail to compile. Before relying on that, I still need to check whether HomeAct or BaseActivity has a field or other member named webService that a stale reference could quietly bind to. Callers pass arguments by position, so no call site has to change. I'll also check whether the class has other webService locals or comments that should match.

The same cleanup fits a few nearby spots. GuidePageChangeListener's constructor misspells its parameter as "acitivity". DragGridAdapter's constructor calls a parameter imgId where the value is probably an item width, given the itemHeight beside it; I should confirm against the caller before renaming. InitAct's handler names its GuideActivity intent authIntent, which wrongly suggests an auth screen. None of these change behaviour either. For tests, nothing new is needed beyond showing that behaviour is the same. Each listed case id should still open its activity, and each tool id its tool screen. A case in wifiConnectRequired should still get the portal-specific warning when Wi-Fi is disconnected and it is a WebPortalCase, and the generic warning otherwise. A case in wifiOpenRequired should still get the open-Wi-Fi warning when Wi-Fi is disabled. The message dialog should still show the case's title.